Screens still fetch data through the old HttpServiceInterface accessors, whose endpoint method names are inconsistent. The complaint process timeline screen should load its data through the unified API service, the same way the other screens now do, so networking goes through one entry point.

Right now ComplaintProcessTimeLineActivity.requestData builds its call with HttpServiceInterface.getApiService().getComplaintProcessTimeLine(complaintId) and passes it to fetchData. The same migration is happening across the app. Other screens are moving from getApiService, getHttpRequest and getInstance onto ApiServices.getApiService(), and most of their endpoint methods are being renamed at the same time. The timeline activity is one of the stragglers.

I'll swap the import and call ApiServices.getApiService().getComplaintSchedule(complaintId) instead. The new import goes at the top of the import block, which matches the placement in several sibling files. I'm keeping fetchData(call = request) and the complaintId argument as they are. I still need to check that getComplaintSchedule returns a Call of ComplaintProcessTimeLineResponse, so that the existing setupView handling keeps working. A quick check that the timeline still loads and renders for a known complaint covers the regression risk.